Slicer overrides set by the user do not survive a restart. Whatever I set to win over the printer's profiles is gone the next time the app starts, so I have to enter it again every time. The overrides should be saved with the other settings and restored on startup. Loading them should not count as a change to the slicer settings.

FooCADSettings already restores the default printer into SlicerSettings.printer, and only after that sets SlicerSettings.lastChanged from the stored "slicerLastChanged" value. That ordering means loading does not look like an edit. On save it writes lastChanged and the printers, but nothing from SlicerSettings.overrideValues, so the overrides only live in memory. The new settings dialog will let users edit the overrides and then call FooCADSettings.save(), so persistence has to exist here for that to be useful. I'll store them in a "slicerOverrides" preferences node. Each value goes under its SlicerValues field name as text, because that is the shape SlicerValues.fromMap already reads. Reusing fromMap keeps a single parser for both the dialog and startup. On save I remove the node first so that cleared overrides don't linger. I iterate the public fields, skip "Companion", and write only non-null values. On load I pass ignoreErrors = true, so a stale or malformed key doesn't block startup. I also put the override load ahead of lastChanged, for the same no-change reason as the printer.

A test should round-trip a SlicerValues with some fields set and others null through save and load and get equal values back. It should also check that a later save drops a cleared field. A bad stored value should be ignored without failing the load, and loading should leave lastChanged equal to the stored time.